The delete-profile confirmation dialog keeps a second final copy of its profile facade only so the yes-button listener can reach it. The redundant variable and its comment add noise. The code should read plainly and delete the profile exactly as it does now.

Right now onCreate builds a ProfileFacade in a non-final local, pFacade, and then copies it into a final local, pFacade2. The only purpose of the copy is to let the anonymous View.OnClickListener on yesButton call delteProfile(data) before calling finish(). There is no behavioural reason for two references to the same object. If I declare pFacade itself final, the listener can capture it directly, and both the copy and the comment explaining it can go.

This is a pure tidy-up, in line with the other small cleanups going in alongside it. The delete still goes by the intent URI rather than the loaded model, and the model is still used only for the name in the prompt. I am leaving the misspelled delteProfile name alone because renaming it would touch ProfileFacade and its callers. No test should see any difference. At most, a check that confirming deletes the profile for the given URI and closes the activity still passes.